Code elsewhere in the app, including the navigation list, the track mapping, builders and the download feature, needs a few small shared helpers that the shared utility file lacks. Today each caller has to repeat this logic itself. Adding the helpers in one place keeps them consistent and the calling code short.

The utility file in app.util2 has no general helpers for a few common jobs: building a list while dropping nulls, checking that a builder field was set before build(), null-safe equality, rethrowing the failure a coroutine was resumed with, and finding the folder for downloaded files. I add thin top-level functions. listOfNonNull filters the nulls out of its varargs and keeps the order. checkRequired throws IllegalStateException with the class's canonical name followed by " must be set". Note that canonicalName can be null for local or anonymous classes, so the message would then read "null must be set". areEqual is just ==. throwOnFailure delegates to j4.k_2.C0, whose name is unclear. I keep that one call instead of rewriting its logic.

getRootPath prefers getExternalFilesDir(null) and falls back to filesDir when external storage is unavailable. That fallback is the edge case a test should cover. I also add the withStyle import, which the file probably needs for text styling elsewhere. That still needs a look. Tests should check that nulls are dropped and order is kept, that the exception and its message appear only for null, that null equals null, and that the root path stays non-null when the external directory is missing.